On the lobby map, the second "ALERT" line under a participant's name in an alert holder's marker label sits too low and spills out of the bottom of the rounded label pill. It should sit fully inside the pill, and a lobby test should catch it if it spills out again.

In ParticipantOverlay the sub line's baseline is computed from the title baseline plus titleH, plus subGap, minus subFm.ascent. The title baseline already sits below the title's ascent, so adding the whole title height counts the ascent a second time. The ALERT line then drops by roughly that amount and can end past the pill's bottom edge. The fix is to step from the title baseline by only the title's descent, then the gap, then the sub font's ascent. I'm not changing the pill height, because the pill is probably sized on the intended layout, so moving the text is the right correction.

To check this, I want the existing alert test in LobbyEventsTest to assert that the ALERT text stays inside its label. A test helper can use a Canvas that records the last drawRoundRect and checks each "ALERT" drawText, taking y plus paint.descent() and requiring it to be at or above the pill's bottom. Robolectric's default graphics mode probably won't give real font metrics, so I'll run that test with GraphicsMode NATIVE so the ascent and descent values actually mean something.